The adapter classes in the app carry lint noise and naming habits that make them harder to read. The ViewHolder constructor in MyQuanAdapter casts every findViewById result to its field's type even though the cast is redundant. The brand-validity helper also takes a snake_case parameter, brand_id, which clashes with the camelCase used across the rest of the Java code. I would like these adapters cleaned up so that they read consistently and produce fewer IDE warnings. The cleanup must leave behaviour unchanged: the same views are bound, and the same request is made with the same id.

Right now the ViewHolder constructor in MyQuanAdapter looks up each child view and casts the result explicitly. The ImageView, ConstraintLayout, FrameLayout and LinearLayout fields are cast, and so is every TextView. divideLine is the only lookup already done without a cast. In the same file, doCheckBrandIsexpire takes a final String brand_id. It passes that to BrandLogic.reqBrandValid, and inside the anonymous TaskCallback it passes it again to ViewHelper.launchActivityWithStr when the response code is 200. None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers the target type from the assignment. The underscore name simply breaks Java conventions.

This is a readability and lint pass, and I am applying it across several adapters together. SimilarCouponAdapter, RealTimeGridAdapter, SearchRemAdapter and ScanHistoryAdapter get the same kind of cleanup: casts dropped, parameters renamed to clearer camelCase, and a shadowing field renamed. In MyQuanAdapter I simply remove the casts and rename brand_id to brandId. The parameter is captured by the anonymous callback, so it has to stay final. I keep the modifier and update both uses, the request argument and the launch argument, so the name is the same everywhere.

I could have gone further and renamed doCheckBrandIsexpire itself, since its casing is also odd. I could also have added a null check after JsonUtils.fromJson, which the existing comment points out is missing. I am leaving both alone. Renaming the method touches its callers for no behavioural gain. The null check would change behaviour, which is outside the scope of a pure tidy-up. The goal is that every edit here is mechanical and easy to review.

Removing a cast only works if the inferred type matches the declared field type. findViewById needs a compile SDK recent enough to expose it as generic. The other adapters rely on the same inference, so I expect this holds, though the build configuration is still worth a glance. A compile failure would not surface any field whose declared type is narrower than expected. Without the cast, a mismatch between the layout and the field type fails the same way at runtime as it did with the cast. For the rename, the only risk is missing one of the uses inside the callback, and the compiler would catch that too.

Because behaviour is meant to be identical, a test does not need new assertions so much as confirmation that nothing moved. A holder inflated from the item layout should still bind every field to a non-null view of the right type. The brand check should still send the same id to reqBrandValid. On a 200 response it should still launch SurpriseDetailActivity with that id, and on any other code it should still show the server message as a toast.